Some imports in this settings screen still use short package paths such as settingsviewmodel, config, and utils. These don't match where SettingsViewModel, BuildConfig, and the hide/show view extensions actually live under pl.com.ralmetra.centauros. The screen needs to compile against the real package locations.

Right now the activity imports SettingsViewModel from settingsviewmodel, BuildConfig from config, and hide and show from utils. Those classes and extensions now sit under the app's full package. SettingsViewModel is in pl.com.ralmetra.centauros.settings.viewModels, BuildConfig is the generated class in pl.com.ralmetra.centauros, and the view helpers are in pl.com.ralmetra.centauros.basic.extensions. The other imports, like analytics events, session.UserSession, utils.SnackbarUtil, and images.buildImageUrl, look like they still resolve where they are, so I'll leave them alone. Only the paths change, so the code body should not need any edits.

Other screens have the same problem. The order details activity points at old paths for BankSelectionViewModel, OrderDetailsViewModel, and EventObserver, so I'll fix those in the same pass. I could add typealiases at the old paths, but that would keep two names for the same thing, so I'll just correct the imports. A successful build is the real check. If hide and show were overloaded in both packages, the call sites would need a look.